Many activities have a private method called initSlidingPane that has nothing to do with a sliding pane. In AddPlantingTechActivity it fetches the operation types for the type dialog. These misleading names make the code hard to follow and easy to misread. Each method should get a name that says what it does.

In AddPlantingTechActivity, the type dialog's click handler sets up dialogRecyclerView with an HPLinearLayoutManager and then calls initSlidingPane before showing typeDialog. That method only builds a DemonstrationInfoParamApi client and requests getInfoParams(planId, 1), observing on the main thread. The comment above it says 操作类型, meaning operation types. There is no sliding pane anywhere here. The same wrong name shows up across the app for unrelated work: binding views, submitting comments, WeChat payment, showing a location permission dialog. I'll rename each method after its real job. Here that is loadOperationTypes.

This is a pure rename. Behaviour, call order and the Rx scheduling stay as they are. The private method and its single caller in this file change together. MainActivity's version is public, so callers elsewhere probably need updating and still need a look. The only check needed is that the project compiles and that no references to initSlidingPane remain.